SocialAuthService carries the whole OAuth2/OpenID Connect sign-in flow, meaning the authorize URL, code exchange and account login or linking, on top of the methods its client proxy lists. The service should go back to exactly that proxy surface. The v1 provider login and credential-linking endpoints must behave as they do today.

Right now PollenUserApi.addUserCredential, and AuthApi's provider login and authorize-URL endpoints, call socialAuthService directly. The service therefore holds three methods that its first commit's client proxy does not list: getLoginProviderUrl, loginWithProvider and addUserCredential. It also holds the HTTP client code, the JSON parsing, the timeout and the parsing of the provider's return. I want the service to have exactly the proxy's methods. One option is to make the flow another bean, but that adds wiring for no gain. Instead I put the flow in a plain class in the same package. It is built per call from the injected service and reaches DAOs and context through the service's protected methods.

In this file the only change is that addUserCredential builds the flow from socialAuthService and delegates to it, plus the new import. AuthApi needs the same switch. A test should check that the credentials endpoint still links the account and still returns the same string.